On the special-video screen, leaving while the first page is still loading can crash the app or leave a stuck "Loading..." dialog. The response can also arrive after the fragment is gone. After the view is rebuilt, the grid comes back empty. If a response cannot be parsed, the list has already been cleared but the grid still shows the old items. A failed "load more" request reloads the whole first page behind the blocking dialog and throws away what the user has scrolled through. The screen should survive being left mid-load, rebuild its grid with its view, and keep the list on paging failures. The sibling short-video fragments should behave the same way.

Today `GetVideo` creates a `ProgressDialog` as a local, shows it as non-cancelable, and dismisses it only from the HTTP callbacks. Nothing ties the dialog to the fragment's lifecycle. If the user leaves before the POST returns, the window stays attached. When the callback finally runs, it dismisses the dialog and touches `activity` and `rvVideo` after the fragment has gone. I want the dialog to be a field, so `onDestroyView` can dismiss it. I also want both `onSuccess` and `onFailure` in `GetVideo` to return early when `isAdded()` is false. Then a late response neither dismisses a dead window nor starts the `failcounts` retry chain from a detached fragment.

The second problem is how setup is guarded. The layout manager, adapter and scroll listener are built only when `verticalVideoAdapter==null`. That field outlives the view. After `onDestroyView` and a new `onCreateView`, the fresh `rvVideo` gets no layout manager or adapter, because the old adapter object still exists, so the grid stays blank. The check should instead be `rvVideo.getAdapter()==null`. That asks the current RecyclerView whether it has been wired, so setup runs once for each view and later first-page reloads on the same view still only notify.

Parsing has an ordering issue. `arrayVideo` is cleared before the `payload`/`d` lookups. A response without those keys throws into the catch, and the adapter is never told the list changed. A RecyclerView whose adapter reports items that no longer exist is asking for an inconsistency crash on the next layout. In the catch of both the first-page and next-page parsers, I'll notify the adapter if it exists, so whatever `arrayVideo` now holds is what gets drawn. The null check matters because on the very first load the adapter may not exist yet. I'll update the comment about the cleared list so it says the catch now handles this.

The paging failure path in `GetVideoMore` currently bumps `page` and calls `GetVideo()`. That brings back the blocking dialog, reshuffles, and replaces the list the user was scrolling. The retry should call `GetVideoMore()` again, still bounded by `failcounts<5` and still advancing `page` as it does now. I won't reset `failcounts` or restructure the counters. This change is about what gets retried, not how often.

The same dialog field, `onDestroyView` dismissal, `isAdded()` guards, per-view adapter check and catch-block notify belong in the sibling fragments `FrgRecentShortVideo`, `FrgPopularShortVideo` and `FrgFunnyShortVideo`. They share this pattern. The popular and funny screens also keep `arrayVideo` static, which makes stale adapters even more likely there. A test should cover several cases. Leaving the screen during the first-page request should leave no dialog behind and cause no crash when the response arrives. Recreating the view should produce a populated grid after the next successful load. A response missing `payload` should leave the grid consistent with an empty or partial list. A failed next-page request should keep the existing items and issue another next-page request rather than a first-page reload.